The topic detail screen's tests only check that the topic row appears and that one comment's text shows somewhere. Nothing covers what a member actually does with comments. Nothing checks that opening the likers list works, that liking a comment reaches the server, that the replies link opens the comment detail, that tapping a comment starts a reply to it, or that deleting your own comment removes it from the server and from the list. These interactions break without any test failing. I want tests for each of them, and I want the existing test to confirm that a comment row is rendered as a real comment card.

Right now `openTopic` waits only until a row with "Tomatoes in May" exists, and `showsTheTopicWithItsComments` then waits for a row holding "Mid May here.". That shows the text renders somewhere. It does not show the comment is rendered by the comment card rather than some other holder, and nothing in the class clicks on anything inside a comment.

The first thing to fix is the wait in `openTopic`. If it waits only for the topic title, the comments may not have arrived yet, so every comment test would race the load. I'll have it wait until `detail.adapter.itemCount > 1`, meaning the topic card plus at least one more item. Comments sit below the topic card, so on a Robolectric screen they may not be laid out. A small `comment(detail, text)` helper can call `scrollDown`, wait for the row, and return it, so each test starts from an attached view. For the existing test, I'll take the recycler's child view holder for that row and assert its class is `CommentCard`. That pins the rendering down, not just the text.

For the interactions I'll click the concrete views the cards expose. On the topic row that is `likeLayout`. On a comment row it is `likeImageLayout`, `replyLayout`, `contentLayout` and `delete`. After each click I'll assert on an outcome rather than on internal calls. For navigation I'll take the started intent with `started`, check its component class is `LikePeopleActivity` or `CommentDetailActivity`, then open that screen and wait for content: Mia among the likers, or "Comment details" together with "Mia". For the like, I'll read `store.likes["comment:c1"]` for `u1` before clicking and wait until it differs. Waiting for a change instead of an absolute value keeps the test independent of whether another test already toggled the like on the shared server. For the reply, I'll click the content, reuse `send`, and wait for a stored comment with `comment == "c1"` whose content contains "Same here".

Deletion needs a comment Mia owns that no other test relies on. So the test adds "c-gone" by `u1` on topic `t2` to `store.comments` before opening the screen. It then clicks `delete`, waits for the `AskDialog` by its simple-name tag, and presses the positive button of its `AlertDialog`. Finally it waits twice: first for the id to leave the store, then for the row to leave the list. Checking both catches a client that calls the server but forgets to update its adapter.

This needs new imports: `scrollDown`, `shows` and `started` from `SpaceScreens`, `LikePeopleActivity`, `CommentCard`, `RecyclerView` and `assertEquals`. The body also uses `CommentDetailActivity`, `JsonObject`, `AlertDialog` and `DialogInterface`. I still need to check that those resolve through the file's existing imports or package, and add them where they don't. Other cards, such as the info view holder, may need their layout annotation so the adapter can inflate them once more items render.

The main edge is shared server state across tests in the class. The like test compares against its own baseline. The reply test matches on text and does not count comments. The delete test creates its own fixture, so re-runs stay independent.